The activity does not build. It calls accessors that the event-filter and image-loading classes no longer provide. Those are the zone id getter, the selection setter on event filters, and the static image loader. It needs to use the names these classes actually expose, so the app compiles again and zone selection and thumbnails behave as before.

The event-filter loop in PosSalesActivity reads each EventFilter5Data's zone id with getZoneIdCopy(). It marks the filter selected when that id is found in the comma-split eventFilterText, using applySelect. The camera thumbnail code calls ImageLoader.loadBitmap statically. Those members no longer match the models and the loader: the filter exposes getZoneId() and setIsSelect(), and ImageLoader is a Kotlin object reached through INSTANCE. The activity therefore fails to compile. PosEventDayActivity, AddSensor5Activity, DoorlockAdd5Activity and the camera adapter are being moved to the same names, so I follow them rather than adding compatibility shims on the model classes.

This is a pure rename. The binarySearch check and the true/false branches stay as they are. binarySearch over an unsorted split array may miss matches, but that behaviour is unchanged and outside this fix. Other callers of the old names still need a look. A test should check that filters whose zone id appears in the text end up selected and others do not.